Renaming a custom PTT group can crash the rename screen. This happens when no user agent is active, or when the group being renamed can no longer be found. In those cases the screen should close quietly rather than crash, so users never hit a force-close while renaming a group.

Right now the rename handler reads the trimmed new name and calls userAgent.getCustomGroupMap(). The userAgent field it uses may never have been set, or may be stale. The handler then maps the old grpName to a group number and looks up the PttCustomGrp in getAllCustomGroups(). Two things can go wrong. If the user agent is gone, for example after logout or a service restart, the first call throws. If the group was deleted or the map no longer holds grpName, then groupNum or the lookup yields null, and pttCustomGrp.getGroupCreatorNum() throws.

My fix is to fetch the current agent fresh through Receiver.GetCurUA() right before use, instead of trusting a cached field. If that returns null, or the group lookup returns null, I call finish() and return, since there is nothing left to rename. A test should cover both cases, a null agent and a missing group, and check that the activity finishes without an exception.